The two-argument constructor of CollapsibleTextView, the one Android calls when the view is inflated from XML, repeats the whole setup of the three-argument constructor. The two copies can drift apart. Every construction path should share one initialization, so the view behaves the same however it is created.

Today the (Context, AttributeSet) constructor calls super, inflates R.layout.collapsible_textview1 into itself, and sets a top padding of -1 on itself, the view that inflate returns. It then looks up desc_op_layout, desc_tv and desc_op_tv into layout, desc and turn, and registers this as the click listener on layout. The (Context, AttributeSet, int) constructor probably does the same work. Before I reduce the two-argument version to this(context, attrs, 0), I still need to check that it really covers every step, including the padding and setOnClickListener. If it misses one, XML-inflated instances would lose that behaviour.

I chain constructors rather than pull the body into a private init method because the three-argument constructor already holds the logic. Passing 0 as defStyle to LinearLayout should match the plain two-argument super call. A test should inflate the view from XML, check that layout, desc and turn are non-null, and check that a click on desc_op_layout still reaches onClick.